Two faults in the account service's log-in and profile flow need fixing. When fetching a profile fails with anything other than a server-side error, the failure is hidden and callers seem to get an empty result instead of an error. Separately, the log-in completion can be resolved twice, for example on both failure and success, or online and offline, which can crash. Every failure should reach callers, and repeated outcomes should never crash.

In the profile chain, the continueWith block checks task.isFaulted() and asks PtError.decodePtError for a server error. If it gets one, it rethrows a RuntimeException with the server message. Otherwise it falls through to return task.getResult(). On a faulted task that probably returns null, so a network or parsing fault turns into a "successful" null profile. The fix is to rethrow task.getError() after the PtError check. Server errors keep their readable message and every other fault keeps its original exception. I'll update the comment so it stops describing the fall-through. A test should fault the profile request with a plain exception and check that the resulting task is faulted with that same exception, not completed with null.

The log-in handlers for failure, logged-in and offline-logged-in each resolve logInCompleter with setError or setResult. A completion source probably throws if it is resolved a second time, and more than one handler can fire for the same completer. Switching to trySetError and trySetResult keeps the first outcome and quietly ignores later ones, so the rest of each handler (triggerIdle, triggerLoggedIn, triggerOfflineLoggedIn) still runs. A test should drive two outcomes against one completer and check there is no exception and the first result is kept.